On the party list screen, returning from an edit with result code 1 reloads the wrong data: it asks for "my news" at the current page and never asks for the party list again. Pull-up paging also breaks after a failed load, because the page number has already moved past a page that never arrived. And an empty first page leaves old rows on screen. The list should reload correctly, retry the missed page, and show an empty list when it is empty.

In onActivityResult, result code 1 calls getPresenter().getMyNewList(page, TAG) and then rebuilds the view. So after an edit the screen fetches another feed, at whatever page the user had scrolled to. I'll set page back to 1 and call getPartyList(type, page, TAG), so page 1 replaces the rows once it arrives. The page counter is probably bumped before each pull-up request. When showError runs, or the response carries an error, page stays advanced and the next pull-up skips a page. In both places I'll step it back by one, but only when page > 1, so a failed first load never drives it to 0. I won't reset page to 1 on error, because that would throw away pages that did load.

An empty result on page 1 only switched the mode to PULL_FROM_START and kept the stale rows. It should call mAdapter.cleanList(). Past page 1 it keeps the "没有更多数据" toast. ContentFragment has the same paging logic and needs the same fixes. A test should check that page goes back after a failed page-2 load, stays at 1 after a failed page-1 load, that an empty page 1 clears the adapter, and that result code 1 requests getPartyList with page 1.